Section headers in the show detail list, built as a divider, then the section name, then another divider, get their title text attached to itself as a span instead of a real style. The name should show in the header's normal text colour, clearly separate from the divider-coloured parts.

Right now the header text starts with `dividerSpan`, tinted with `R.color.theme_divider`. Then it appends a `SpannableString` of `item.getName()` whose only span is the string object itself. That self-reference gives the title no styling at all, so the name's look depends entirely on how the surrounding text handles it. It is also a strange object to carry into the `TextView`'s text, where spans get copied and processed. The intent was plainly to colour the title. I'll give it a `ForegroundColorSpan` using `textView.getCurrentTextColor()`, not a fixed resource, so the title follows whatever colour the view's style already sets.

One caveat: `getCurrentTextColor` captures only the colour for the current state. If the view's colour changes by state, the span fixes that one value. I also want to confirm an empty name still builds a header without trouble. The same self-span pattern exists in `IssueSectionAdapter` and `IssueSectionAdapter2`, so those get the same fix. A test should check that the appended title range carries a `ForegroundColorSpan` matching the view's text colour, while both divider segments keep the divider colour.